The row-reading loop in MemoDaoImpl stores a memo's title, text, tag and file name in locals called string, string2, string3 and string4. That makes it hard to check the Memo constructor call. The same mapping in MemoRepository has the same issue. Both should use meaningful names, with behaviour unchanged.

For each cursor row, MemoDaoImpl reads uid, createTime and editTime. It then reads four nullable string columns into string, string2, string3 and string4, reads trashTime, and passes everything positionally to new Memo. The only hint about which string is which is the column index each one comes from: titleIndex, textIndex, tagIndex and fileNameIndex. A reader has to cross-check the Memo constructor order by hand, and a swapped argument would not stand out. I will rename the locals to title, text, tag and fileName so the constructor call reads as it is meant: uid, createTime, editTime, title, text, tag, fileName, trashTime.

This is purely a rename. The null handling stays the same: a NULL column still becomes a null string, not an empty one. The argument order stays the same too. MemoRepository has an identical loop, so I will rename it there as well to keep the two consistent. Existing tests for reading memos, including rows with NULL columns, should pass without changes.